In the installment tip popup code of the chapter pay SVIP holder, the two label strings, the "starting today" line and the "total after N payments" line, sit in locals called text1 and text2. The names say nothing about which label is which, so pairing each label with its price argument in the popup constructor is easy to get wrong. Give them descriptive names, with no change in behavior.

The method builds two strings from resources and passes them into the InstallmentTipPopup constructor. One is subscription_installment_starting_today. The other is subscription_installment_total_after_payments, formatted with installmentInfoVo.periodCount. Each is followed by its price text: the base price plus validity text, and then the period price. Because the locals are named text1 and text2, the reader has to trace back to the resource IDs to check that each label sits next to the right price. I'll rename them startingLabel and totalLabel after what they display.

This is a pure rename. The resource lookups, the formatting call, the constructor argument order, and the popup setup that follows (width from vip_installment_tip_popup_width, dim alpha of 0) all stay as they are. Both locals are captured by the anonymous create(Context) override, so the new names have to be used there too. Since they are never reassigned, they stay effectively final. Nothing else in the file should refer to these locals. No test needs to change, because the popup's content and layout are identical. At most, a check that the popup shows the starting label with the base price and the total label with the period price would pin down the existing pairing.